The shared settings in GameResources carry names that say nothing true about what they hold. The art's x-scale is read from fields called soundEnabled and vibrateEnabled. The screen width sits in levelIndex. The key bindings are called key6, key4 and so on, after a keypad digit rather than a role. Anyone reading MapView-related helpers, the minigames or the map test helpers gets misled about what these values mean. The wanted outcome is names that describe each field's purpose, with no change in behaviour.

In this helper, width() scales a packed tile width by GameResources.soundEnabled / vibrateEnabled. The GameResources comment already says these two are the art's x-scale, both 1, and that nothing changes them. scrollTo's clamp subtracts levelIndex, which is used as the screen width elsewhere too: WeaponA and BonusScene treat it that way, with selectedIndex as the height. openMenu, choose and dismiss press key6, key4, key5 and key9. Their own comments explain them as "face the NPC", "moves down", "chooses" and the key that dismisses texts. The names are the whole problem. The values are right.

I am renaming the fields in GameResources by role, not by digit. That gives upKey, downKey, confirmKey and cancelKey, plus leftKey, rightKey, menuKey and lightSkillKey for the rest. The scale fields become xScaleNumerator/xScaleDenominator and yScale…. levelIndex and selectedIndex become screenWidth and screenHeight. frameCount, tickCount and stateIndex become rawScreenWidth, rawScreenHeight and groundY. I could add descriptive aliases and leave the old names, but two names for one static field invite drift, so a plain rename is better. The default values stay exactly as they are, e.g. upKey keeps Canvas.KEY_NUM6.

Every reader has to follow the rename: this file, WeaponA, BonusScene, and probably ImageLoader, MapView and the key-handling code. I still need to look for any string or reflective reference to the old names. The compiler catches ordinary references but not those. Text such as BonusScene's "until key9 is pressed" should switch to the new names. Existing tests should pass unchanged. The map-spot helpers should still land the cursor and scroll exactly as before, and still open, choose in and dismiss the action menu.